On the student sign-up screen of the Nepal build, tapping "Create my account" with no network connection shows a network-error snackbar that the user cannot see. It appears at the bottom of the long sign-up form, off the bottom of the screen, so the tap seems to do nothing. The message should appear inside the visible window, where the user can read it, and nothing should be sent to the enrollment endpoint. The existing sign-up tests should keep passing, and a test should cover the offline case so the problem does not come back.

Today the registration screen's root view is a ScrollView, and the binding class exposes it as one: the `rootView` field, `getRoot()`, and the constructor argument are all typed ScrollView. The form is tall, and the snackbar that reports a network failure probably ends up attached to the scrolled content. It then slides in at the foot of the form, below the bottom edge of the window. Offline, the user taps "Create my account", no request goes out, and nothing they can see changes.

I'm going to make a CoordinatorLayout the root of the screen, with the scrolling form inside it. A snackbar laid out against a CoordinatorLayout sits at the bottom of the visible window, not the bottom of the content. The binding then needs to say CoordinatorLayout in the field, the getter, the constructor, and the cast where it is built. I could try to find a better parent view at each place the snackbar is made. That would leave the same trap waiting for every other message on this screen, so I prefer to fix the layout once. Any activity code that treats the root as a ScrollView, for example to scroll it, still needs a look after the switch.

There is a side effect I have to handle in the tests. With the new root, the "Your class code has been accepted." snackbar that appears on entry now lies over the bottom of the screen, across the buttons there. A test that touches a button right after setup could hit the snackbar instead. A real user would wait for it to go. So `signUp`, `logInNowOpensTheLoginWithTheClassCode` and `googleButtonStartsTheGoogleSignUp` first wait past it, through a helper in `TestDevice`. In `signUp`, that wait comes after the sources request is seen and before the fields are filled.

For the offline case, I add an `offline` flag to `signUp`, defaulting to false so the current callers behave as before. When it is set, the network goes away just before the touch on the "Create my account" button, after the label has been checked. Cutting it that late means the screen has already loaded its sources normally, and only the submit meets a dead connection, which is the scenario being reported.

The new test should pin down three things. First, after letting the main looper run for a second so the snackbar can slide in, `R.id.snackbar_text` found from the decor view must be shown and must read `network_error_body`. Second, its bottom edge, taken from `getLocationInWindow` plus its height, must be no greater than the decor view's height. That is the check the old layout fails. Third, no POST to `/api/Student/self-enrollment` may have been recorded.

One edge case in the check itself: if the snackbar were never found, the `takeIf { it.isShown }` chain would yield null. The text assertion would then fail with a clear message rather than crash on the position check that follows. The reading-order assertion in the log-in test stays as it is. The fields still sit in the same order inside the scrolling content, so the new outer container should not change it.